In the coupon list receive dialog, setting the content colour to opaque white (for example "#FFFFFF") has no effect, and the layout's default background stays. Any colour string that parses should be applied, white included. Only unparseable strings should leave the layout background alone.

Right now the dialog starts `color` at -1 and treats -1 as "not parsed". It only calls `setBackgroundColor` when `color != -1`. The flaw is that `Color.parseColor` returns an ARGB int, and opaque white, 0xFFFFFFFF, is exactly -1 as a signed int. So a valid white from `couponTipPackage.getContentColor()` looks the same as a parse failure and is quietly dropped. Picking a different sentinel would not help, because every int is a legal colour. The parse result cannot carry the outcome. I'll record success in a separate `parsed` boolean, set right after `parseColor` returns, and apply the colour on that instead. I'll also update the comment so it no longer describes -1 as the marker.

Null or empty colour strings never reach this block, because of the `TextUtils.isEmpty` guard. A malformed string still throws inside the try, so `parsed` stays false and the layout background is kept, as before. A test should check three cases. "#FFFFFF" and "#FFFFFFFF" should now turn `coupon_list_content` white. An ordinary colour should still be applied. An invalid string should leave the background untouched.